The list item cards, such as the continue-watching entries with a poster, a progress bar, a title, an episode label and a details line, take their everyday colours (accent, track, primary and secondary text) from the subtitle colour holder. They also use the old `caption` text style name, while other screens already use `captionStyle`. Subtitle colours and app-wide UI colours are tangled together, so neither set can change cleanly. The general UI should draw from the app-wide colour set and the current text style names, and the subtitle holder should keep only subtitle-specific colours. The cards must look the same after the cleanup.

This list item content draws a poster with a thin progress track laid over its bottom edge. The filled part is clamped with `v5.l_2.x(item.progress(), 0.02f, 1.0f)`, so it never falls below 2% of the track's width. Below the poster come the media name and, when `item.episode` is non-null, an unpadded "S2 E5" style label. Another branch builds a details string joined with " · ". Every colour here, `track`, `accent`, `textPrimary` and `textSecondary`, is read from `SubtitleColors2`. The text style is `AppTextStyles.caption`.

The problem is ownership. `SubtitleColors2` is becoming the home of the subtitle palette. The addons screen is moving its coral, cyan, silver and ash values from `SubtitleColors` onto it. General UI tokens like the accent or the progress track do not belong there. If this file keeps reading them from `SubtitleColors2`, any later change to subtitle colours could quietly restyle list cards. So the card should read its colours from `AppColors`. The watching-status and trailer screens are making the same move, and the trailer screen maps its `screenBackground` to `AppColors.background`. The caption style reference also needs to become `captionStyle`. The addons screen already uses that name, so it is the name to standardise on.

A smaller option would be to keep aliases on `SubtitleColors2` that forward to the app colours. That would keep both names alive and leave the mixing in place, so I would rather point each call site straight at `AppColors` and `captionStyle`. The name label and the episode label share one local `textStyle`, so changing that single variable covers both. The details line names the style inline and needs its own edit. The composer group calls (`T(-538230140)`, the `p(true)`/`p(false)` pairs) and the helper argument masks stay untouched. Only the colour and style references move.

Some edge cases need a look. `AppColors.track`, `accent`, `textPrimary` and `textSecondary` should hold the same values that `SubtitleColors2` held. If they differ, the cards change appearance, which the task does not want. I still need to confirm that. The episode branch only draws when an episode exists, and both paths must still close the group, which this change leaves alone. The files not listed here probably still reference `AppTextStyles.caption`, `label` or the general tokens on `SubtitleColors2`. A project-wide search should catch them before those members are dropped. The trailer screen's rename from `UiDefaults.clickable` to `onTap` is part of the same sweep, so other callers of `clickable` likely need updating too.

For tests, a screenshot or visual comparison of a list item in a few states would pin this down. Useful states are a movie with no episode, an episode entry, and zero progress, which should still show the 2% sliver. The track, fill and text colours should match the app palette. A build check that nothing still reads the general tokens from `SubtitleColors2` guards the separation itself.